The storage path classes and their accessors have opaque names such as velneto.O.E, Ą(), Ď() and č(). This makes the path settings dialog and its callers hard to read and risky to change. Give the path entry, its list and their accessors descriptive names, with behaviour unchanged.

The dialog's ā method takes a velneto.O.E entry and fills its fields from it. The directory field comes from Ą(), which can be null. The three checkboxes come from Ď(), č() and Ē(). The quota field comes from ć(): it stays empty when that value is -1 and otherwise shows the value divided by 1024*1024, so megabytes. Nobody can tell what these names mean without opening the entry class. The entry class is being renamed to StoragePath, with getDirectory, isAllowNewShows, isRemovable, isReadOnly and getQuota, so this dialog has to follow.

This is a rename only. The null check on the directory, the -1 quota check and the megabyte division all stay exactly as they are. I'm keeping the dialog's own method name ā for now. Renaming it as well would widen the change to every caller, and those callers probably still need a look anyway. Other users of the entry and list types, such as PathSettingsPanel and the path loader and saver, must switch to the new names in the same step or nothing compiles. A test should open the dialog with a null directory and a -1 quota and expect empty fields. It should also check that a quota in bytes shows as whole megabytes.